When saving a photo fails because the app's picture folder can't be created, the save screen should still report "Error saving file." and stay open. Today a failed write can still be treated as a saved photo, so users may be told it succeeded, or be sent to share, when no file was written.

In SaveActivity the background save gets a path from MediaFileUtil.getOutputMediaFile, calls MediaFileUtil.saveBitmap, and always writes EXIF data onto that path. It then posts shareRunnable. The runnable's comment says an existing file counts as success, so a path that is handed on after a failed save can probably pass for a saved photo. I'll use the return value of saveBitmap: on 0 I write EXIF, and on anything else I set mediaFile to null so the runnable takes its error branch. I'm trusting the return code rather than checking whether the file exists afterwards, and I'll reword the comment to say a written file counts. How saveBitmap and getOutputMediaFile behave when the folder is missing still needs a look.

The test in SaveActivityTest should pin down the awkward case. I delete the folder and put a symbolic link with its name that points to a path under a temp file, so the folder can never be made. After resetting ShadowToast and tapping ok, the test should await "Error saving file." and assert the activity is not finishing.